In the pre-register list, a record with no price text is skipped entirely when its row is bound. A recycled row then keeps the previous record's name, phone, button label, price and image. Such records should show their own data with an empty price.

Right now `convert` in `PreRegisterAdapter` returns early when the item is null, when `item.price` is null, or when `price.text` is null. That early return skips every binding: name, sub title, button text, price and the image loading further down. On a recycled `BaseViewHolder`, all of the previous row's content stays in place. The later null check on price is dead code, because the guard has already caught those cases.

I'll narrow the guard to a null item only, so records without a price still get their name, phone, button and image bound. The existing price check then does real work. I'll add an else branch that sets `item_hot` to an empty string. A recycled view would keep a stale price if I only skipped the price line, so clearing it is needed. The image code runs for these records now too, so I should check how it handles a record with missing image data. A test should bind a priced record and then an unpriced one to the same holder. It should assert that the name and sub title change and that `item_hot` is empty.